BackCallbackInfo pairs a back-press callback with an optional lifecycle owner, but the callback field is a project-local BackCallback type, and null checks and equality go through a local NullChecks helper. Other code now uses the AndroidX back-press API directly. This class should hold the standard AndroidX back callback, and its null checks and equality should use the standard library. The project then needs fewer home-grown wrappers.

Today BackCallbackInfo stores a backcallbacks.BackCallback and an optional LifecycleOwner. The constructor rejects a null callback through NullChecks.checkParameterNotNull, and equals compares both fields with NullChecks.areEqual. Nearby code is moving to AndroidX. WeatherActivity, for example, is switching to AppCompatActivity and dropping its imports of the local back-press dispatcher classes. So this holder should take androidx.activity.OnBackPressedCallback, or it will not line up with the platform dispatcher.

I am changing the field and constructor parameter type to OnBackPressedCallback. I am also replacing the helpers with Objects.requireNonNull and Objects.equals. The contract stays the same: callback is required, owner may be null. One thing to check is whether NullChecks.checkParameterNotNull threw a different exception type or message than requireNonNull, which throws NullPointerException with "callback". Anything catching the old exception needs a look. hashCode is not in the lines I'm changing, so I need to confirm it stays consistent with the new equals. Every caller that builds a BackCallbackInfo from a BackCallback has to be updated as well. Tests should check three things: a null callback throws, a null owner is accepted, and equals holds for the same callback and owner, including when both owners are null.